In HomeFragment, the onProgressUpdate handlers of the background tasks switch on a bare literal 1 as the error signal. That magic number hides what the value means and can drift from the code that publishes it. The error case should be referred to by a named constant.

Three AsyncTask subclasses in HomeFragment each have an onProgressUpdate that switches on values[0] with a case 1 that does nothing and breaks. One comment says error code 1 causes no UI change and the task still reaches onPostExecute. The literal 1 stands for the error code, but nothing in the switch says so. Nearby fragments are moving away from literals too: Toast durations, NetUtil network states and SharePreferenceUtil lightness values.

I'll switch each case label to ERRORCODE. For a case label to compile, it must be a compile-time constant int in scope. I still need to confirm it exists, probably on the fragment, and that it equals 1, or that every publishProgress call that reports an error uses the same constant. Otherwise the case would silently stop matching. Behaviour should not change: the error branch stays empty. A test should confirm that publishing the error code still causes no UI change and the task still reaches onPostExecute.